The menu tab tests cover the help-and-feedback how-to page twice. One test walks the round trip from help through the how-to page, feedback and back to the menu. A separate test reopens the how-to page only to check that the enable-keyboard steps appear and that back returns to help. The duplicated navigation should be merged into one test so the suite stays lean without losing the steps check.

At present, helpAndFeedbackOpensHowToAndFeedback taps row 4, opens EnableKeyboardFragment through tvEnableKeyboard, goes back with tvMenu, opens FeedbackFragment through vFeedBack, and returns to MenuFragment. howToPageShowsTheStepsAndGoesBack repeats the first part of that path. It looks up the menu_enable_keyboard_steps string, scans the direct children of the binding root for a TextView whose text matches it exactly, then taps tvMenu and expects HelpAndFeedbackFragment. The longer test already checks that back from the how-to page lands on help, because its next step calls shown<HelpAndFeedbackFragment>(). The only thing the second test adds is the steps check.

So I'll move the steps check into the round-trip test, right after the how-to page opens, and delete the separate test. The check should stay the same. It looks only at direct children of root and compares the full text with equality, so a nested view or a differently formatted string would still fail it. That strictness is what I want to keep. The comment edit in ChangeCharInAppDialogFragment is unrelated to this test and only renames the callback it refers to.